The base task package's one-value callback interface has a name that tells readers nothing, and it is the same name as the credit registry class that keeps these listeners. Inside that registry, the credit-change listener list and its register, unregister and dispatch methods must write the interface out in full, and the callback method name hides that it delivers a result. I want the callback to have a clear success-listener name and method, used the same way in the registry, view models and invite code. Remaining-credit updates should still reach every registered listener unchanged.

The credit registry keeps creditChangeListeners as a list of com.bribeza.base.task.InfoStylesCentered_2<Long>. NeverSphereMalformed creates the list on first use and adds to it. OccurPrivacyDescendants returns early when the list is null. The dispatch method also returns early when the list is null; otherwise it calls AtsSensingNanoseconds(remainCredit) on each listener. The callback type shares its simple name with this class, which is why every use must be fully qualified. Neither the type name nor the method name says that a value is being handed back. Other listener lists in the same class use different callback types, and I leave them alone.

The fix is to give the base interface a plain name, OnSuccessListener with onSuccess(T), and to move every use over at once. I still write the type out in full here so it stays consistent with the neighbouring fields. I could rename this registry class instead to end the clash, but it is probably referenced in far more places, and that would not fix the unclear method name. The interface is shared, so the rename reaches the second credit registry, both SolriLin_2 view models, InviteConfigViewModel, the invite channel list code in SavedThiaminIndicator_2, and the selection callbacks. Anything still implementing the old name will fail to compile, and that failure helps me find missed callers. I still need to check the files I have not opened.

Behaviour should not change. The null checks, the lazy ArrayList creation and the order of the loop all stay the same, and the Long value, null included, goes through unchanged. A test should register a listener through NeverSphereMalformed and fire a credit change. It should then check that onSuccess gets that exact value, including null. Finally it should remove the listener through OccurPrivacyDescendants and check that it gets nothing more.